The PM Kisan beneficiary screen no longer compiles. Its two hard-coded sample entries pass constructor arguments by names that no longer fit the entry model as it is now defined. The screen should build again and still show the same two sample rows with the same values in the same fields.

Right now `PMKisanHitGrahiActivity` fills `hitgrahiChayanList` with two `ModelHitgrahiChayan` entries. Each is built with named arguments `bhucode`, `plotOwnerNo` and `owner`. The model is being reworked alongside this, probably with its parameters renamed or turned into something that does not accept Kotlin named arguments. Either way, those labels stop resolving. Renaming the labels to match would tie this screen to whatever the model calls its fields next. Passing the three values by position keeps the call valid however the parameters are named. I still need to check the model's constructor to confirm the new names or form.

The risk with positional arguments is order. The values must stay in the sequence the constructor expects: the place name first, then the six-digit number, then "बैरागढ़ चिचली". Otherwise the adapter will silently put text in the wrong column, and it will still compile. The adapter that reads these fields probably needs a look too. A check should confirm that both rows still show each value in its former field.